The camera preview tile still depends on the old `logging.Logger`, the renderer's context, and `attachView`. The rest of the tile views are moving to the SDK's `Logger2`, the platform activity, and the base class's `render` entry point. This tile needs to follow so that it compiles and behaves the same as its siblings.

Today `CameraPreviewTile.init` builds its `SurfaceView` from `renderer.getContext()` and hands it to `super.attachView`. The `releaseCamera` error path reports through `Logger.logError`. Elsewhere the same migration is under way: the other tiles and the camera callbacks get their context from `platform.getActivity()`, call `super.render`, and log with `com.quasatia.sdk.utils.Logger2.error`. If this file keeps the old names, it probably stops compiling once `BaseTileView` exposes `platform` and `render` in place of `renderer` and `attachView`, and once the old logger import goes away. I could keep a private adapter for the old names, but that would just hide the split, so I'm matching the siblings directly.

The change is mechanical. I swap the import, and `Logger.logError("releaseCamera", ex)` becomes `Logger2.error("releaseCamera", ex)`. The view gets built from the activity and passed through `render` with the same component, layout and style list. The holder setup that follows stays as it is. It's still worth checking that `render` really does what `attachView` did. A test should create the tile and check that the surface view is attached and gets a holder. It should also check that a failure in `releaseCamera` is logged rather than thrown.